Pressing back from the exercise-log screen of a program's workout always saves the log, even when nothing is meant to be logged. So a user who just opens and leaves a workout ends up with a stray workout log. Leaving should only save when there is editable workout progress. Separately, rating timestamps use a 12-hour clock with no AM/PM marker, which makes afternoon times ambiguous.

Right now onBackPressed calls callSaveAPIFromWorkout(false) every time and then hands off to super.onBackPressed(). Because that save is unconditional, leaving the screen fires a request even when the fragment was not opened to log anything: the sets may not be editable, listDatas may be empty or null, or the screen was not reached from a workout. I will guard the save so it runs only when isSetEditable is true, listDatas is non-null and non-empty, and the arguments carry isFromWorkout as true. getArguments() can be null, so that check comes first. Gating here is simpler than making the save call itself decide, because other callers probably want an unconditional save. The back handling still runs in every case.

A test should open the "Leg Day (AM)" workout, type a weight, press back, and assert that no workout_logs row exists for that workout. In setRating I will also switch the pattern from "hh" to "HH" so it matches the live-message date.